The issue list screen keeps listening for the issue list refresh broadcast after it is closed, so a later refresh can still reach a destroyed screen and recompute its list and total. Sync also has to cope with a network that disappears while its state is being read and so reports no connection info. In that case the user should get the normal "no internet" message, not a crash. I want a closed screen to ignore refreshes, sync to treat such a network as offline, and the issue list tests to pin down both.

IssueActivity registers a refreshReceiver with LocalBroadcastManager, and I am adding an onDestroy that unregisters it. The test that opens the screen from the home list currently calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so it cannot destroy the activity. I will keep the ActivityController as screen, take the activity from it, check the heading, rows, total "3,950", last-sync text and stored survey_id as before, and then call screen.destroy(). After that I seed one more issue into the same survey and send "action.issueList.refresh" through LocalBroadcastManager. Delivery goes through the main looper, so I idle it before asserting. If the receiver were still registered, the total would be recomputed with the new issue. The assertion is that txtTotal still reads "3,950". The destroyed activity's views remain readable, so that check holds up.

The offline sync test currently clears all networks on the shadow ConnectivityManager and expects the errorInternet toast when txtSync is tapped. That only covers the case where no networks are listed at all. A network can also be lost between being listed and being queried, and then its info comes back null. To model that, I add ShadowNetwork.newInstance(7) with a null NetworkInfo. The connectivity check that sync relies on probably walks the listed networks and reads each one's info. That code lives elsewhere and still needs a look so that a null info counts as "not connected" and is never dereferenced. The test expects the same errorInternet toast as the plain offline case.

Other tests change the same way. LocalSurveyJobTest keeps its TabActivity controller and checks that the survey list reload broadcast does not reach a destroyed home screen. I also need the ActivityController, ShadowNetwork and LocalBroadcastManager imports in this test.